KanjiItem, like WordItem and the adapters alongside it, marks nullability and checks arguments through names such as j.c.a.d_2, j.c.a.e_2 and f.y2.u.k0 whose meaning is unclear. Anyone reading or maintaining the class has to guess what each one does. The class should use the standard, recognisable nullability annotations and null-check helpers instead, so its contract is plain to readers and tools. Behaviour must not change. Equality and hashing still use name only, copies still start unselected, and null arguments are still rejected under the same parameter names.

Right now KanjiItem puts @j.c.a.d_2 on the name field, on getName, getDisplayName and toString, and on the parameters of the constructor, copy and setName. It puts @j.c.a.e_2 on the argument of equals. It calls k0.p(value, "name") or k0.p(value, "<set-?>") before storing a string, and k0.g to compare names in equals. From how they are used, d_2 reads as "not null", e_2 as "nullable", k0.p as a parameter null check that carries the parameter's name, and k0.g as null-tolerant equality. Their names say none of this, and that is the whole problem.

I'm mapping each one onto its standard counterpart. That means @org.jetbrains.annotations.NotNull and @Nullable, plus Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could use Objects.requireNonNull and Objects.equals, but keeping Intrinsics holds onto the same check style and the same "name" and "<set-?>" labels. WordItem and the adapters are getting the same sweep, so all of them stay consistent. The annotations stay fully qualified, as they already were in this file. Only the import for the helper changes. The Kotlin runtime and the JetBrains annotations probably both sit on the classpath already, but that still needs a look.

Nothing about the class's behaviour should move. equals still returns true for the same instance and otherwise compares only name. The selected flag stays outside equality and copy. The copy(KanjiItem, String) helper still delegates to copy. I'm leaving the setName comment about hash-based collections alone. The other files in this sweep, with their adapter method renames and R.id lookups, have to compile together with this one. A test should pin down a few things. Two items that differ only in selected compare equal and hash the same. A copy starts unselected. Passing null to the constructor, copy or setName is still rejected.